The force-field setup classes have accumulated clutter that makes them harder to read. NeuralMDSetupper carries a potential-file label constant and a "busy input" flag that appear to do nothing, and its copy logic uses a misspelled variable, copyed. I want this tidied, alongside matching cleanup in the sibling setuppers and adapters, with no change to what users see or how potential files are copied.

In NeuralMDSetupper, POTFILE_INIT_TEXT holds "Select Potential File". The busyInput flag's comment says it stops the toggle listener from rewriting commands while controls refresh from the input. I need to confirm that nothing reads or sets either one. If the flag is never consulted, its comment promises protection the code does not give, which is worse than having no flag at all. If a listener does check it, removing it is wrong, so I will check every use first. The compiler will also catch any reference I miss. The copy path tries FileTools.copyAllFiles and treats an exception as failure. It sets the button text and tooltip before calling modifyPairStyle, because that method reads the file name back from the button. Then it reloads the input. Renaming copyed to copied must not change that order or the false-on-exception fallback.

EAMSetupper has the same constant and the same misspelling, including copyedMeam in the MEAM library loop. The GNNP adapters use a misleading dir for what is really a model file. I will rename these together so the files stay consistent. There is no new behaviour to test.